AppManagerEngineTest leaves global Koin state alive after each test. Once one Robolectric test has started the application's Koin container, later tests in the same JVM can fail because a Koin application is already started. Each test should start from a clean dependency-injection state.

The test class runs under RobolectricTestRunner and uses ApplicationProvider.getApplicationContext(). It imports AppManagerViewModel and ZalmeNiaViewModel, so the app under test probably starts Koin in its Application class. Robolectric builds a fresh Application for each test, but Koin's GlobalContext is a JVM-wide singleton. The second test's startKoin then likely throws because Koin is already started, or it reuses stale definitions tied to a previous context. Nothing in the class stops Koin today.

The simplest fix is a JUnit @After method that calls stopKoin(), which resets the global context after every test. It also does no harm if Koin was never started. I prefer this to changing the Application to check for an existing context, because that would bend production code around a test problem. No other file needs to change. To confirm the fix, running every test in the class together should pass, not just each test alone.